The generated binding classes, including this item-certificate one, override lifecycle methods with short, unclear names such as u, B, r, z and m. That makes it hard to tell which hook does what. The methods should carry the standard data-binding names so the classes read clearly and match the shared base class.

Today the constructor calls u(), which sets mDirtyFlags to 0x2 under the lock and then calls B() to schedule a rebind. r() reports pending work while any flag is set, z() never reports a field change, and m() clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Every method is an @Override, so the parent binding class probably has to be renamed in the same step, along with every sibling Impl. Those siblings also call k(), which should become notifyPropertyChanged. Renaming only this file would not compile.

The field-change hook also moves the Object argument between the two ints, to (localFieldId, object, fieldId). Here the body only returns false, so nothing changes. In siblings that switch on localFieldId and cast object, callers probably still need a look to confirm they pass arguments in the new order. The existing comment in invalidateAll still names r() and m(). A test should check that after construction hasPendingBindings is true, and that it becomes false once executeBindings runs.